MainActivity is full of bare magic numbers where Android already offers named values. Colours are written as -16777216, -1 and 0. Gravity appears as 3, 5 and 17, result and request codes as -1, 203 and 204, intent flags as 335544320 and a window feature as 1. The text colour is even set through ViewCompat.MEASURED_STATE_MASK. Comments have to explain what each number means, and a mistyped value would not stand out. I want the same behaviour with readable, self-describing values, so the activity is easier to review and safer to change.

The activity passes raw integers wherever the framework expects a constant. shadowColor starts at -16777216. getBitmapFromView fills the canvas with -1. Dialog backgrounds use new ColorDrawable(0). txtName gets gravity 17 at setup, and the alignment dialog sets 3, 5 or 17. Stickers are added with RelativeLayout.LayoutParams(-1, -1). onActivityResult compares resultCode against -1 and 204 and requestCode against 203. The back-press path adds flags 335544320, and the loading dialog calls requestWindowFeature(1). The text colour is set with ViewCompat.MEASURED_STATE_MASK, a measurement mask that only happens to equal opaque black. A comment already admits this, and other comments spell out what 3, 5, 17 and -1 stand for. The code needs that commentary to be read at all.

My plan is a straight substitution, one named constant per value, with no change in behaviour. -16777216 and MEASURED_STATE_MASK both become Color.BLACK, which is 0xFF000000. -1 as a colour becomes Color.WHITE, and 0 becomes Color.TRANSPARENT. Gravity 3, 5 and 17 become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The -1 layout arguments become RelativeLayout.LayoutParams.MATCH_PARENT. The result code -1 becomes RESULT_OK, which the activity inherits. 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should check in the cropper library that these two still hold 203 and 204. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Window feature 1 is Window.FEATURE_NO_TITLE.

I could leave the numbers and improve the comments, or add private constants of my own inside the class. Both keep a second source of truth next to the framework's own. The framework constants are already the documented meaning, so I use them directly. I deliberately use Gravity.LEFT and RIGHT rather than START and END. LEFT is 3 and RIGHT is 5, exactly as now, while START and END carry the relative flag and would change behaviour in RTL layouts. The gallery request code 1 is a literal this class chooses for itself, not a framework value, so I leave it. textColor = -5491902 is a specific colour, not a named constant, so it stays as it is too.

Some edits follow from this. Gravity and Window need importing. ViewCompat is no longer used, so its import goes. Comments that exist only to translate numbers go or get trimmed: the MEASURED_STATE_MASK note, the gravity mapping note, the "-1 is RESULT_OK" remark, the "203: result of the crop screen" line, and the "(-1)" in the getBitmapFromView javadoc. Comments describing real behaviour stay, such as the crop scaling to 600x600, decodeFile returning null, and the dialog not being dismissible.

Some things stay exactly as they are, since this is not the place to change them. The null-intent and null-bitmap paths in onActivityResult still behave as before. The crop branch still runs whenever the request code matches, regardless of result, and the error branch still only calls result.getError().

No new logic is introduced, so checks should pin equivalence. Picking left, centre or right in the alignment dialog should give the same text placement. The initial text should still be black and centred. Shadow colour should still be black. A saved image of a view without a background should still have a white fill. Double-back should still return to StartActivity with the task cleared. A successful crop should still load the 600x600 image, and the loading dialog should still show without a title and on a transparent window.